The reward list screen drives its pull-to-refresh layout through the opaque calls `mRefresh.a()`, `b()` and `a(true)`. These should use the layout's real API names: finish refresh, finish load more, and mark no more data. That makes the list's paging behaviour readable and consistent with the other screens' list callbacks.

On success, `TrendRewardListObserver` appends or replaces the adapter data depending on `loadMore`. It then ends the matching gesture, calling `b()` for load-more and `a()` for refresh. When the page has fewer than 20 items it calls `a(true)`. On error it shows the API error and either decrements the page or resets it to 1, and again ends the matching gesture. Nothing about the behaviour is wrong. The problem is that the single-letter methods hide what each call means, and `a()` and `a(true)` look alike while doing different things.

I map each call to its named counterpart: `finishLoadMore`, `finishRefresh` and `setNoMoreData(true)`. I keep the existing structure, including the size-below-20 check. The comment-list callbacks, the user report history callback and the lucky zodiac record view get the same renaming so the whole project agrees. It is worth checking that `mRefresh` resolves to a type that exposes these named methods. A test should pin down that a short page sets no-more-data, and that errors end only the gesture that was in progress.